Several Robolectric UI test classes each carry a private copy of the same helper that returns the most recently shown dialog. In this task test class it is called `latest()`, elsewhere `shown()`. The copies drift apart in name, and every class has to import the Robolectric dialog shadow just to reach it. I want the task tests to use the one shared test-support helper that the other test classes are moving to, so lookups of the "current dialog" read the same everywhere. The tests themselves should keep exercising exactly the same flows.

Right now the task test class defines a private static `latest()` that just returns `ShadowDialog.getLatestDialog()`. Every test uses it to grab whatever dialog the last click or menu action opened. That covers opening the task list from the "edit categories" menu item, the create/edit/copy editors, the refused-delete and force-delete dialogs, the switch-task picker, the date pickers inside `pickDate`, the overview filter, the sort menu and the customer filter. `ShadowDialog` is imported only to serve that one method.

Other test classes have the same one-liner. The day-tools test has its own `latest()`, and the punch-rules test has a private `shown()`. The shared `AppTestSupport` class is becoming the single home for this sort of helper, next to `resetTapGuard`, `click`, `startApp`, `reloadState`, `clearState` and the rest. So the job here is to delete the local `latest()`, statically import `AppTestSupport.shown`, and replace each call site. I'm choosing `shown` over `latest` because the punch-rules and export tests already use that name, and the shared version has to pick one. I am not wrapping `latest()` as a delegate to the shared helper. A leftover alias is exactly the drift this work is meant to remove.

This should be a pure rename as long as the shared `shown()` has the same semantics: the latest dialog as tracked by Robolectric. It also has to be reachable as a public static from `com.fendatix.timerecording.tasks`. I should check `AppTestSupport` to confirm both. If it also filtered dialogs (for example, only dialogs that are currently showing), behaviour could change in places. One is `chooseFromTitleMenu(shown(), …)`, where the popup dialog may already be dismissed. Another is `openTaskList`, where the code looks at `shown()` and switches view mode via `onMenuItemSelected(0, new RoboMenuItem(6))` if the result is not a `CategoryListDialog`.

There is one local-name clash to watch for. In the customer-filter test, a `List<String> shown = choices(picker)` is declared after the calls to `shown()`. Java keeps method and variable namespaces apart, so `shown()` still resolves to the static import and `shown.size()` to the list. That compiles, but it reads a little awkwardly. I'll leave the variable alone to keep the change narrow. The `ShadowDialog` import goes away. `ShadowLooper` and `ShadowPopupMenu` stay, because `settle()` and the colour-grid test still use them.

The sibling test classes need the same treatment in the same sweep. In the day-tools test, `latest()` goes and `shown()` comes in. The punch-rules test's private `shown()` gives way to the shared one. The export test moves its setup onto `reloadState()`/`startApp()`. Done together, no test file keeps its own dialog-lookup helper, and each one picks up future changes to the shared helper.

No new assertions are needed, because the existing tests are the check. Each should still pass with the same dialog sequence. I'll pay most attention to the casts that depend on getting the exact dialog back: `(android.app.DatePickerDialog) shown()` in `pickDate`, and the `instanceof` checks for `CategorySelectionDialog`, `TaskSelectionDialog`, `CategoryListDialog` and `CategoryEditor`. Those would fail loudly if the shared helper returned a different dialog.